Host validation mishandles bad ports. A bracketed IPv6 host with a non-numeric or empty port, such as "[::1]:abc", is accepted as if it had no port. An all-digit port too large for an Int either crashes the validator or slips through. Both should be reported as invalid instead.

In the bracketed branch, the host-and-port splitter takes everything after "]:" and returns the address with portText.toIntOrNull(). That gives null both for junk like "abc" or an empty string and for an all-digit value that overflows an Int. A null port seems to mean "no port given", so the address, brackets included, gets validated alone and the bad port is dropped. The unbracketed branch already rejects non-digit or empty port text by returning the whole host with null, which then fails address checks. But it calls toInt(), which throws on an overflowing digit string such as "99999999999".

I'll give the bracketed branch the same guard the unbracketed one has: empty or non-digit port text returns the full host with null. For digit strings in both branches, I'll map overflow to Int.MAX_VALUE rather than null. The caller's port range check, which probably still needs a look to confirm, then rejects it as out of range instead of treating it as missing or crashing. Tests should cover "[::1]:abc", "[::1]:", "[::1]:99999999999" and "example:99999999999". All four should be rejected without an exception, and valid ports like "[::1]:8080" should still be accepted.